The method discovery in SysScriptController compares a method's modifier bits against the bare literal 1 to decide whether it is public. Readers have to know the JVM flag values to follow it. The check should state its intent plainly while selecting exactly the same methods as today.

Today the loop over getDeclaredMethods keeps a method only when its return type's canonical name equals SET_CLASS_NAME and getModifiers() equals 1. That value is the public flag in java.lang.reflect.Modifier, so the test means "plain public and nothing else": a public static, public final or public synchronized method fails the equality and is skipped. I want the readability fix without changing that rule. So I replace the literal with Modifier.PUBLIC and import java.lang.reflect.Modifier, keeping the equality comparison.

The obvious alternative is Modifier.isPublic(method.getModifiers()). I reject it because it tests a single bit and would start admitting static, final and synchronized public methods into the scripted method list. That is a behaviour change, not a cleanup. Nothing else needs to change. A test would pin down that a public instance method returning the set type is listed, while a public static one and a non-public one are not.